The weather page reports its refresh progress to the home screen with bare numbers (1, 2, 3, 4), and the interface's parameter names (refresh, state) don't match what callers actually pass: a state and the page position. This is easy to get wrong and hard to read. Callers and the handler should use the named state values already on the interface, and the parameters should read as state and position.

CityWeatherFrag calls mCityFragmentCtrl?.notifyRefreshState with literals and explains them in inline comments: 1 means refreshing, 2 means refresh failed, 3 means server and local time out of sync, and 4 means done. HomeFragment's when block matches on 0–4 the same way. CityFragmentCtrl already defines constants in its companion object, including STATE_REFRESH_IDLE = 0, but nothing uses them. The interface also declares notifyRefreshState(refresh: Int, state: Int). Callers pass the state first and mPosition second, so the interface's second name is misleading, and HomeFragment calls that argument "extra". I'll rename the interface parameters to (state, position) and update the override and the KDoc to match.

I'm switching the call sites to STATE_REFRESH_ING, STATE_REFRESH_ERROR, STATE_TIME_ERROR and STATE_REFRESH_FINISH, and the when branches to the same constants. I'm keeping them as Int constants rather than introducing an enum, because that would change the interface signature for every implementer. Behaviour must not change: each constant has to equal the literal it replaces, and both 0 and 4 must still call setRefreshFinished. The only value shown in the lines is 0, so I still need to confirm the other four. A test should check that each state value drives the same title-view method as before.